If a user opens the Statistics tab before signing in, the app starts the sign-in flow, but after the user comes back signed in, the Statistics screen does not update with the account's figures. Once sign-in finishes and data arrives, the open Statistics tab should show the loaded figures, such as the monthly earnings list and the average sale, without the user having to leave the tab and come back.

When the account data finishes loading, BasicAccountInformation fires notifyPropertyChanged for ids 33 and 23 and then takes its class snapshot. The statistics views are probably bound to a different bindable property, so a Statistics tab opened before sign-in never hears that the data changed and keeps showing its empty state. Other tabs seem fine because they either bind to the properties that are already notified or rebuild after sign-in. The fix that fits this code is to also notify property id 38 at that same point. Adding a manual refresh inside the statistics fragment would fix only this one screen and duplicate the observable pattern the class already uses. I still need to confirm that 38 is the field the statistics layout binds to.

The test in TabsTest must reproduce the real order of events, not start from an already signed-in state. It builds MainActivity with Robolectric and clicks tab_statistics, then runs the main looper. It reads the sign-in URL from the next started activity and opens that URL without following redirects. It takes the redirect's Location header and delivers it as a new ACTION_VIEW intent through the activity controller. After waitForData, it checks that earnings_by_month_list has 12 rows and that the fragment container text includes "Average sale:\n$21.26".